When a user signs in with Google from the login screen, they land on the activation or main screen as expected. But the login screen stays on the back stack, so pressing back brings them to the login form again even though they are already logged in. A successful Google sign-in should close the login screen too, the same way an email login does.

Today the Google button in LoginActivity opens AccountActivity with a plain startActivity, so LoginActivity never learns how the sign-in went. AccountActivity reuses the shared userCallback. On a successful reply, that callback stores the user, finishes the calling activity and starts MainActivity or ActivationActivity. For a normal login the caller is LoginActivity itself, so it closes. For Google the caller is AccountActivity, so only that screen finishes, and LoginActivity is left underneath.

I'll launch AccountActivity with startActivityForResult, reusing AccountActivity.RC_SIGN_IN as the request code. userCallback then calls setResult(RESULT_OK) before activity.finish(). LoginActivity overrides onActivityResult and finishes when that request code comes back with RESULT_OK. A cancelled Google sign-in or a server error never reaches the success branch, so the result stays at the default cancel and the login screen remains. I'd rather use this than reach into LoginActivity from the callback or clear the task with intent flags, because it keeps the shared callback generic. For LoginActivity's own login, setResult has no effect, since nothing is waiting for a result there. I'll also update the callback's doc comment.

The Google sign-in test should capture the intent the button starts and check that AccountActivity is finishing. It should then feed AccountActivity's result code back to the login screen and assert that LoginActivity finishes as well.